The apply fragments call helpers whose names say nothing about what they do: RecyclerViewUtil.setLayoutManager, the adapter's clear2/clearItems, and the activity's onHookB. Rename these to descriptive names and use the same names consistently across the apply screens. Behavior should not change.

HolidayApplyFragment sets up its three-column image grid through RecyclerViewUtil.setLayoutManager. Its onRetry empties the media list with MediaSelectAdapter.clear2. After a successful submit it calls the host activity's onHookB. None of these names says what the call does. The sibling fragments drift as well: RetireDormApplyFragment calls clearItems rather than clear2. I am renaming to setGridLayoutManager, clearData and onDataChanged. These names describe what each call does, and the other apply fragments switch to the same names at the same time.

No behavior should change here. onRetry still resets the reason and images, and mSubmitState stays 2 after success. The renamed members live in RecyclerViewUtil, MediaSelectAdapter and the host activity, so their declarations and every other caller need to change together. That includes RetireDormApplyFragment's clearItems. A build plus a check that submit still clears the form and notifies the activity is the meaningful test.